Registering car signal listeners is hard to follow today. CarSignalFetcher.registerListener hands its work to shared, opcode-driven helpers: the listener bookkeeping sits in opcode 13 of SwitchingFunction, and the per-property registration sits in case 0 of DispatchingAsyncFunction. Anyone reading or changing registration has to chase these casts across files. I want the registration flow to read in one place in CarSignalFetcher, with behaviour unchanged, so it can be reviewed and tested on its own.

Opcode 13 of SwitchingFunction takes the set of ids that registered successfully and maps them with ProtoConverter(0). It seeds listenersByCallback with putIfAbsent, keyed by extra. It then rebuilds the entry from the stored callback plus old and new ids, and returns a RegisterListenerResponse with only the new ids. Re-registering an existing key therefore keeps the first callback and accumulates ids instead of replacing them. I have to keep that merge rule. I also have to keep the odd ordering: the null check on registeredIds comes only after the map has been updated. Its only builder is registerListener, which also passes its context, argument and extra as untyped Objects. So I will move the logic back into registerListener as an anonymous class and drop the case. Opcode 13 then falls to the default branch, and the class comment has to say so. I will still confirm that nothing else constructs SwitchingFunction with 13.

The same reasoning applies to DispatchingAsyncFunction case 0, which moves into an inline AsyncFunction. It keeps three behaviours. A null manager gives a failed future. A null rate throws NullPointerException out of apply. A false return or a SecurityException gets logged and the id is left out. mapToImmutableSet moves from ResponseConverter into CarSignalFetcher, so AudioDumpSink's caller changes with it. Tests should pin down four things. A second registration under the same key keeps the original callback and unions the ids. The response holds only the newly registered ids. A failed or denied registration is excluded. A null manager yields a failed future.